The font service reads its bundled font definitions from three JSON export files, but the code around them is hard to read. The constants for those file names are misspelled as "HYFOTNS", and the helper that loads each file is named after how it runs rather than what it does. Similar misspellings and vague names, such as `getMSenodImage`, `default_`, `rs` and `we`, appear in the keyboard and smartbar code. Please give these clear, correctly spelled names so the code reads plainly and is easier to search. Behaviour and the asset file names must not change.

In the companion object, the font service builds its ordered font lists when the companion is first initialised. `fontOrderList`, `fontOrderUnderList` and `fontKitkatUnderList` each start with a few hand-built fonts, add entries from `FontsManager`, and then append fonts parsed from one or more of the JSON export files. The file names are held in `HYFOTNS_JSON_FILENAME`, `HYFOTNS_JSON_FILENAME_16` and `HYFOTNS_JSON_FILENAME_KITKAT`. The parsing is done by `listCoroutineScope`. That method uses `runBlocking` around an async block, so initialisation waits until every file has been parsed. The method name describes this coroutine mechanism and says nothing about its job, which is to load a font list from a resource JSON file. The constant prefix is simply a typo of "fonts".

I plan to rename only, not restructure. The blocking load is tempting to change, but the comment says companion initialisation waits for every file to be parsed before it finishes. Making it truly asynchronous would change when `fontOrderList` is complete. The stored `currentFontIndex` is a position in that list, so that would be a behaviour change and does not belong in a naming cleanup. The string values of the constants stay exactly the same, so the same asset files are still read.

The constants are plain `val`s in the companion and are not private, so other code may refer to the old `HYFOTNS_` names. I need a project-wide search and must update any callers. The loader is private, so renaming it only affects this file. The same pass fixes the other names. `default_()` on `ImeOptions` becomes `default()`. `getMSenodImage` becomes `getMSecondImage`, and its callers in `SmartbarManager` (the settingAnimator and rotation paths) must follow. I am deliberately leaving the layout id `R.id.senod_image` alone, because renaming it would also mean editing the layout resource. In `HistoryFontKeyboardView`, `rs` becomes `mainView`. In `MyHandler`, `we` becomes `contextRef`, and every reference inside `handleMessage` is updated.

Since nothing should change at runtime, verification mostly means a clean compile with no leftover references to the old names. A useful test would check that, after initialisation, the font lists have the same contents and order as before. That matters because indexes into `fontOrderList` are stored. It should also confirm that the three export files are still found by their unchanged names.